The response handlers in the main and person view models write results by casting the exposed LiveData properties to MutableLiveData. If any property is not backed by a mutable instance, the cast throws at runtime. Handlers should assign values directly, with the compiler checking writability.

Today advertisingExistPublish fetches on Dispatchers.IO and then, in the success handler of executeResponse, does (respCashPublist as MutableLiveData).value = response.data. The comment warns that the cast throws unless the property really is a MutableLiveData. The same pattern repeats across many handlers: cashPublistBody, receiveCoroutine, getUserAssets, the person-side fetchers, and others. One of them, cashPublistBody, also carries an unchecked-cast suppression. I want these properties typed so the assignment compiles directly. I could add a private backing field and a setter per property, but that means many new members for one write each. Typing the exposed properties themselves as mutable is simpler. That change happens in the view model declarations, which still need a look.

After that, the cast and the MutableLiveData import go from each handler file. The comment becomes just the note that LiveData.value must be set on the main thread. Handlers still run after withContext returns, so threading is unchanged. A test should check that respCashPublist receives response.data on success and that errorMsg receives response.msg on failure.